The cross-promotion code in the home page feature uses meaningless parameter names: `it1`, `it2` and `it3` in `updateAdInfoAction`, `cp2` in `openSuggestedApp`, and `y` in `updateAdInfo`. A reader cannot tell what each value stands for. Rename them so each parameter says which suggested app or view it holds, with no change to how the suggestions load or open.

`updateAdInfoAction` takes the fragment, three `AppDataResponse.AppInfoData` values named `it1`, `it2` and `it3`, and a nullable `View`. It loads each app's `iconUrl` through Glide into `AppInfoBitmapTarget1`, `2` and `3`. The names look like leftover lambda `it` captures, so the only hint of slot order is the trailing digit. I am renaming them to `firstApp`, `secondApp` and `thirdApp`. That makes the slot mapping readable, and it stays honest to the fact that there are exactly three suggestions. The KDoc that refers to these parameters by name gets updated to match.

I considered replacing the three parameters with a list, but that would change the call contract and the behaviour. A list would also blur the exact-three rule enforced in `updateAdInfo`, so a plain rename is the right scope. Alongside this, `openSuggestedApp`'s `cp2` becomes `appInfo` and `updateAdInfo`'s `y` becomes `view`. Any uses of `y` inside `updateAdInfo` must be renamed with it. I should also check for callers passing these arguments by name, since named arguments would break. The try block, the thumbnail factor and the swallowed-exception behaviour stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing build and any tests touching the home page should still compile and pass.